The setters for language/title and password reset delay write the configuration from whatever is in memory. If the config file was changed on disk since the last read, saving one setting can overwrite the other values with stale ones. Setters should start from the file's current contents so only the value being set changes.

Right now every getter calls _loadconfiguration, which replaces _data with the file's contents when the file exists and otherwise leaves the in-memory map alone. The setters _setlanguage and _setpasswordresetdelay skip that step. They initialize _data if needed, put their keys, and call _writeconfiguration. So if another process or an edit changed the file after our last read, a setter writes back old values for keys it never touched, e.g. setting the delay can undo an external change to language. The fix is to have each setter call _loadconfiguration after the initialize check and before its Put calls. That matches how the getters already behave and what the doc comment describes, so I'll update the comment to name setters too.

When there is no file, the load leaves _data as it is, so a first write still works from defaults or earlier in-memory values. I need to check whether other setters in the module need the same call. A test should edit the file externally, call one setter, and confirm the other keys keep their on-disk values.